When I tap an undated entry in the timeline, the app leaves the timeline and switches to the full figures screen. I lose my place in the chart, and the row I picked never shows its selected state, because the timeline is gone. What I want is for the picked figure's sheet to open on top of the timeline, with the timeline still shown underneath. Tapping a feed entry should still open the figures screen as it does now. That way I can browse the chart and look at figures without losing my context.

Today there are two pick paths in `show`. The feed's `onEntryClick` and the timeline's `onPick` both call `open(f, p)`. `open` sets `entry` and `figure`, then always sets `screen` to "figures". The composition switches on `screen`. "timeline" renders only `ChartComponentsKt.timeline`, and "figures" renders `FigureSheets.sheet`. So a timeline pick replaces the timeline with the sheet screen. That is the behaviour the user does not want.

I want the timeline pick to write a separate piece of state and leave `screen` alone. I'll add a boolean `MutableState` named `sheet`, defaulting to false, next to the others. In the "timeline" branch, after drawing the chart, I'll also compose `FigureSheets.sheet` with the current entry and figure when `sheet` is true. I considered pushing a new screen value such as "timeline+sheet". I rejected it because it would double the switch cases and tie the overlay to the screen string. A flag composes on top naturally. Rather than duplicating `open`, I'll let it take the target state and value to write. The feed path passes `screen, "figures"` and the timeline path passes `sheet, true`. Both still set `entry` and `figure` first, so the sheet reads consistent values.

There are edge cases. Nothing I'm touching resets `sheet` to false. `onClose` only sets `screen` back to "feed", so after that the flag stays true, and on the next visit to the timeline the old sheet would reappear. I need to check how the sheet is dismissed. That probably means `onFigureClick` or the sheet's own close path should clear the flag; I'll look at those before finishing. The `startReplaceGroup(shown.hashCode())` grouping stays keyed by screen, so the optional sheet sits conditionally inside the timeline group. Composition should handle that fine.

The tests have to follow the behaviour. `TimelineJobsTest.tap` currently detects a pick by checking that `screen` is "figures". It should instead look for a "sheet" node in the tree and read `figure`. The Job 7 description should say the sheet opens over the timeline. For Job 8, the selected row background should now be checked the real way. That means tapping a row and then checking that the row's dump contains the selection rect, rather than calling `DateListDrawer` by hand. This is only possible because the timeline stays composed after a pick.